The parameter names on two Billing helpers mislead anyone reading or calling them. In startMessage, the first amount is quoted as the plan payment before tax, and the second as what the card is charged after tax and credit. They are called literalAmount and amountTax, and amountTax reads like the tax alone. In renewTitle, nameKey reads like a lookup key, but the text is shown directly as the plan name. The names should say what each value really is, with no change in behaviour, so callers pass the right values.

Today startMessage takes two Objects, a currency and an interval. It returns null unless both amounts are Numbers, the currency matches exactly CAD, USD or AUD, and the interval is month or year. It also returns null for amounts that are not finite, are below zero or are above 1,000,000. Otherwise it formats both with Locale.US and "%,.2f". The first value goes into the sentence as the amount "before tax, after any discount". The second is what "your card is charged ... after tax and any account credit". The names don't fit that. literalAmount says nothing about tax, and amountTax suggests the tax portion rather than the total charged. A caller trusting the names could probably pass the tax alone as the second argument and get a wrong quote. renewTitle trims its argument and puts it straight into "Renew your X plan?". The name nameKey suggests a resource key that gets resolved somewhere, which isn't the case.

I'll rename the parameters to amountBeforeTax and amountCharged, and the local literal to beforeTax, so the validation and formatting read in the same terms as the message. nameKey becomes planName. I could add a small value type to carry the two amounts, but that would change every call site for no behavioural gain. Java arguments are positional, so a rename leaves every caller compiling and behaving as before. The javadoc and comments already describe the values in the right terms, so they stay. The same naming cleanup is running in nearby classes, and callers' own variable names probably deserve a look.

Nothing about the output should move. Tests should pin it down: the first argument appears as the before-tax figure and the second as the charged figure, with 1234.5 formatted as 1,234.50. Out-of-range or non-Number amounts still return null. renewTitle with null or blank input gives "Renew your plan?", and with Basic gives "Renew your Basic plan?".